The audio screen's service broadcast receiver is cluttered with statements that do nothing. It reads an extra and throws the value away. It calls static helpers whose results nobody uses. Its error branch tests the action against a string it can never match at the same time. That makes state, seek, title and error handling harder to read and to trust. I want the receiver reduced to what actually affects the screen, with its behaviour for every broadcast left exactly as it is.

In the receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra and discards it. The Playing case calls Audio69386.seekBarRefreshEnabled() before refreshSeekBar() and ignores the result. When the seek update's guard fails, an else branch only calls seekBarRetryEnabled(). The NOW_PLAYING_TEXT_CHANGED branch starts with nowPlayingTextEnabled(). The error branch checks that the action is not TRACK_CHANGED and is ERROR. An action equal to the ERROR string can never equal the TRACK_CHANGED one, so the first test is always true.

The fix is to delete these statements, not to make them do something. Reading a missing int extra just returns the default, so dropping that read is harmless. The helpers are probably static methods with no side effects that return fixed values. Elsewhere, AudioConnection passes the cacheRefreshEnabled() result to setAutoPlay, and that argument becomes a literal false. Before removing each call I still need to confirm it has no side effect. The playlist manager receiver carries the same kind of calls and the same doubled condition, and the cache service receiver carries a cacheRefreshEnabled() call, so they get the same treatment. If nothing else uses the helpers afterwards, they can probably be deleted from Audio69386.

A test should send each broadcast and check the screen is unchanged. STATE_CHANGED with Playing still refreshes the seek bar, updates the play/pause buttons and stops the progress ticker. A seek that fails its guard changes nothing. Empty now-playing text still shows the no_track placeholder. ERROR with a message still replaces the title, a null message is still ignored, and TRACK_CHANGED never reaches the error handling.